Every paginated list screen (group chat, notices, day and year records, search results, attention lists, recommendations, joined groups) hard-codes its page size as 20. The value should be defined once and shared, so that changing it means editing one place and no screen drifts from the rest.

In MyTeamChatAc.requestData I build a GetGroupChatRequest with a literal 20 and then set pageNum from the activity's counter. The same literal appears in DayRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, both AttentionFg classes, NoticeFg, RecommendFg and JoinFg. Some pass it through setPageSize and others through a constructor argument. Nothing ties these copies together, so a change to the backend's page size would need a hunt for every copy. I'll point all of them at a single int, PAGE_SIZE, in the existing com.selrabex.douzhe.app.Constants class and add the import in each file. I'm not pushing the default into the request classes, because some requests take the size through a constructor and others through a setter, and a default would hide the size from the caller.

The value stays 20, so behaviour shouldn't change. Some comments still say "20", and those now repeat the constant's value, so they probably need rewording. Other screens that aren't in this set may still hard-code 20, so I'll search for any I've missed. If any screen decides it has reached the last page by comparing the returned count to 20, that comparison should use PAGE_SIZE too. A test should check that each request carries PAGE_SIZE as its page size.